Many activities cast the result of findViewById to the field's view type, even though findViewById is generic and infers the type from the assignment. These casts add noise and trigger lint warnings. They should be dropped across the codebase without changing behaviour.

In the SplashActivity setup block, svgWebView, backgroundImage, lottieView and overlayLayout are each assigned from findViewById with an explicit cast to WebView, ImageView, LottieAnimationView or FrameLayout. With the generic signature these casts are redundant, because the target type comes from the field's declared type. Dropping them keeps the inferred type identical, so the runtime check that a wrong view type would fail still happens, just implicitly at the assignment. The try block around it stays as it is.

I'm doing this as a sweep rather than one file at a time. WebViewActivity, SalesAssistProductActivity, TodoManagerRecyclerActivity and QuizScoreActivity have the same pattern, including itemView.findViewById in view holders and actionView.findViewById for menu action views. Those are View.findViewById, which is also generic, so they qualify too. The one thing to check is that every field's declared type matches the old cast. Otherwise inference could pick a different type. Nothing needs a new test; a clean compile and unchanged screen behaviour are enough.